The line-select panel computes its height by calling a dp-to-pixel conversion through a helper whose name does not say what it does. The sizing code should go through a clearly named device utility, so readers can tell that 50 dp is converted to pixels.

In LineSelectFragmentBinding the container height is set to StudioLayoutSizes.INSTANCE.getMenuPanelTop() minus a 50 dp offset. That offset is currently produced by com.renvozo.library.p.f.i_2.d(50f). The nearby comment already describes d as a conversion (d(50f) giving 150), so it is probably a dp-to-px helper. Its package and name say nothing, which makes the height calculation hard to follow. I want the call to go through com.renvozo.library.device.DeviceUtils.dpToPxFloat, which states its intent. Keeping a float-returning variant matters because the subtraction from getMenuPanelTop() should give the same value as before. A rounded integer version could shift the height by a pixel.

Other call sites of i_2.d probably need the same switch, and whether DeviceUtils already exists or has to be created still needs a look. The comment's worked example can stay as it is, since the arithmetic does not change. A test should confirm that dpToPxFloat(50f) matches the old helper at a fixed density, so the panel height stays identical.